The share-image screen has three actions that fail on real devices. Share passes the saved image to other apps as a plain file path, and many receiving apps cannot open that, so the share arrives without the picture. Delete acts as though it worked even when the file stays on disk: it rescans, shows its message and leaves the screen anyway. Rate Us crashes the app on devices that have no store app. Share should hand over an image the receiving app can read. A failed delete should tell the user and keep them on the screen. A missing store should give a short message, not a crash.

Right now the share case in onClick builds an ACTION_SEND intent and puts Uri.fromFile(new File(imagePath)) into EXTRA_STREAM. Newer Android versions reject file:// URIs that cross an app boundary, and receiving apps often lack read access to the path. I'll switch to FileProvider.getUriForFile using the authority getPackageName() + ".contentprovider". That matches what I'm doing in the dashboard and get-start screens, so all three use one authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so whichever app the user picks in the chooser can read the content URI. This only works if that provider is declared in the manifest with a paths entry that covers where imagePath lives. I still need to check that, and I may need to widen the paths entry.

In btnDelete the code calls file.delete() whenever the file exists and ignores the return value. The media scan, toast and navigation then run regardless. I'll make the test file.exists() && !file.delete(). When that is true, I show "File could not be deleted" and break out of the switch so the screen stays. A file that is already missing still falls through to the scan, because there is nothing on disk to remove and the media store entry should still be dropped. I'm keeping the existing flow for success rather than restructuring it.

For btnRateUs, the market:// intent throws ActivityNotFoundException when no app handles it. I'll wrap startActivity in a try block and catch that exception to show "No app store found", the same as the other two screens. I'm not falling back to a web URL here; that would be a separate decision. Tests should check that the shared intent carries a content:// URI with the read grant, that a failed delete keeps the activity open, and that Rate Us without a store doesn't crash.